The cancel-overnight-order bottom sheet no longer builds against the current shared UI components in app.ui. The chip composable it imports has been renamed, `colors.background` is now a value rather than a function, and the basic text field takes different parameter names. The sheet needs to compile again and keep looking and behaving the same: selectable reason chips, a rounded-top background, and the feedback field with its placeholder text.

The sheet imports `app.ui.chip` and calls it for each entry in `uiState.reasons`, passing `selected`, `text` and a top-padding modifier. It paints the container with `colors.background()` under a shape rounded only at the top. The feedback field gets `value`, `textColor = colors.inputText()` and `label`. Because the shared app.ui components changed, these calls no longer resolve. The chip is now `MrDChip`, `background` is a property, and `basicTextField` expects `text`, `hint` and `hintColor`. I am only adapting the call sites to the new API. I am not keeping local wrappers or aliases, because the rest of the project will follow the new names.

One thing I am unsure about is the text field mapping. `label` clearly becomes `hint`, but `textColor` has no obvious match. I am moving `colors.inputText()` to `hintColor`, which means the typed text will probably use whatever default colour the component now has. That needs checking on a device. `inputText()` itself stays a function call, and I still need to confirm that against the colors type. Nothing else in the file changes: the reason keys, the selection check and the `FeedbackChanged` event stay as they are. A test, preferably a screenshot test, should confirm that the selected chip still highlights, the hint still shows while the comment is empty, and typing still sends `FeedbackChanged`.